The native ad listener for the video tool screen no longer matches that screen. It points at a container field and a video lifecycle callback class that no longer fit the activity. The ad should show in the screen's native ad slot, and its video events should be handled by the video tool screen's own callback.

Right now `onNativeAdLoaded` ignores the ad unless `adLoader.isLoading()` is false. It then makes `activity.adContainer` visible and hooks the ad's `VideoController` to an `AdVideoLifecycleCallback` built from the `ViewVideoToolActivity`. After that it fills the headline, body and call-to-action views. The activity now names its slot `nativeAdContainer`, probably to tell it apart from other ad containers on that screen. The video lifecycle handling for this screen also belongs in a callback dedicated to the video tool activity, not a shared one. I still need to check whether `AdVideoLifecycleCallback` has other users before deciding if it can go.

The fix is to point the listener at `nativeAdContainer` and pass the activity to the video-tool-specific callback. Everything else stays as it is: the loading guard, the `requireNonNull`, and the casts to `TextView` and `Button`. The casts still throw if the layout uses other view types. A test should check that a finished load makes `nativeAdContainer` visible. It should also check that the registered lifecycle callback is the video tool one and is bound to that activity.